The recycler adapters in app.adapter carry names that make them sound like single rows or data items: MiviTixItem, NewsItem, OrderItem, SuggestionItem, MonthCardItem, InvoiceItem, CouponItem. They are whole BaseRecyclerAdapter subclasses, and the paged-list fragments keep casting `adapter` to these "Item" types. Code such as `((MiviTixItem) adapter).data` reads as if it indexes into an item rather than an adapter. These classes should be named for what they are, and every fragment that uses them should be updated. This is a naming cleanup. Behaviour must stay exactly as it is.

Today ParkingArrearageRecordFragment extends PagedListBase parameterised with MiviTixItem and MiviTixBean. MiviTixItem is a BaseRecyclerAdapter subclass built on item_parking_record that binds lot name, times, status and amount. The fragment creates it in createAdapter, and then casts `this.adapter` to MiviTixItem in several places. The btn_pay handler walks `data` to collect record ids for the batch payment. onDataLoaded reads `data` to fill tvCount and sum the actually-paid amounts. onItemClick pulls the clicked MiviTixBean. clearRecords empties `data` and then deals with `wrapperAdapter`. The logic is fine. The name is the problem: every one of those casts reads as if an item holds a list of items.

The fix is to rename the class itself to MiviTixAdapter, including its constructor. Then every import, generic argument, cast and `new` expression that refers to it changes to match. The other adapters follow the same scheme. NewsItem becomes NewsAdapter, InvoiceItem becomes InvoiceAdapter, MonthCardItem becomes MonthCardAdapter and SuggestionItem becomes SuggestionAdapter. OrderItem becomes OrderListAdapter and CouponItem becomes OwnerCouponAdapter, so those names also say which list they serve. I considered keeping the old names and only adding a comment, or adding an adapter-typed accessor in PagedListBase to remove the casts. Both leave the misleading type names spread across the fragments. A straight rename is mechanical and easy to review. I keep local variable names like `miviTixItems` and `recordAdapter` in this fragment as they are, so the change touches only type references. The one spot where a local is renamed is in OwnerCouponFragment, where `couponItem` becomes `couponAdapter` to match its new type.

There are edge cases to check. MiviTixAdapter is shared by this fragment and MiviTixFragment, so both have to move together or the build breaks. OwnerCouponFragment's createAdapter returns the concrete type and sets `showCheck`, so its return type and local must change together. Anything that refers to these classes by fully qualified name or by reflection, such as ProGuard keep rules or strings, would not be caught by the compiler. I still need to search the project for the old names outside Java imports. Any layout or resource that mentions the class names also needs a look.

Beyond the fragments, the adapter source files move to their new names. The bodies of bindItem stay as they are, and so do the layout ids and the constructor's call to `super(recyclerView, R.layout.item_parking_record)`. Nothing about paging, payment or click handling changes.

For tests, a successful compile across all the touched fragments is the main check. A behavioural test should confirm the arrearage screen still works as before. tvCount should show the loaded record count. The cost sum should cover every loaded record. The pay button should collect one id per record in the adapter's data, and clearRecords should leave the data empty.